The test class for interaction-centre posts has small style problems. There is a stray blank line inside the block of static imports. The fileOf helper also writes java.util.Random as a fully qualified name where the rest of the file uses imports. The imports should be tidied and written consistently so the test file reads cleanly, with no change in behaviour.

In XiaokeJobTest, fileOf creates a file in the cache directory and fills it with bytes from a Random seeded by the requested size. It is the only place that spells the class out as java.util.Random, while every other type comes in through an import. The static imports also have a blank line between the JUnit asserts and the Robolectric shadowOf import, which breaks up one contiguous group. I'll add an import for java.util.Random next to the other java.io imports and use the short name in fileOf. I'll also drop the stray blank line.

The seed and byte generation stay exactly the same, so the generated file contents do not change. That keeps any tests that depend on deterministic sizes or bytes stable. Before adding the import I should check that no other Random is imported in this file, so the short name is unambiguous. No new test is needed, because the existing tests should pass unchanged.